The class that holds one row of the music library list keeps each value in a private m-prefixed field and exposes it only through hand-written get and set functions. Kotlin code elsewhere in the music library, such as the album-in-genre tap handler, reads these values with property syntax like obj.albumName and obj.artistName, and that does not resolve against this class today. I want those values readable and writable as properties named albumName, artistName, songID and so on. Existing callers of the get and set functions must keep compiling, and the starting values must not change.

Right now CustomListData stores each value in a private field: mSongName, mAlbumID, mGenreID, collectionOrInvite and the rest. Each one has a matching pair of ordinary Kotlin functions, such as getAlbumName() and setAlbumName(). trackCount and artwork are already plain public vars. Kotlin only maps getX()/setX() to property syntax for Java classes. A Kotlin class that declares these as plain functions gets no synthetic albumName property, so obj.albumName in the listener code has nothing to bind to. That is the whole need: the class has to really expose properties with those names.

The obvious route would be to drop the m prefix, make each field a public var, and delete the hand-written functions. I am wary of that. Some Kotlin callers probably still call setSongID(...) or getCollectionData() explicitly, and I have not checked them all. Deleting the functions would push the change into every one of them. Keeping the functions but adding plain public vars named albumName does not work either. The compiler would generate getAlbumName()/setAlbumName() for the property, and those clash on the JVM with the explicit functions. So I mark each renamed field @JvmField. That makes it a public field with no generated accessors. The explicit functions keep their signatures, and Kotlin code can still write obj.albumName directly.

The renames follow the accessor names so both spellings agree. mPlaylistName becomes playlistName, mArtistID becomes artistID, mAbsolutePath becomes absolutePath. collectionOrInvite becomes collectionData to match getCollectionData()/setCollectionData(). The doc comment on setCollectionData still says the parameter is an Int despite its name, and it should now point at collectionData. Every get/set body becomes a plain read or write of the renamed field. Behaviour through the functions stays as it is.

A few details need care. setDate takes a parameter called date, which now shadows the field. The body has to assign this.date = date, or it would target the read-only parameter, which Kotlin rejects at compile time. The default values must carry over exactly: artistID starts at 1 and albumID at -1, not null, and the existing comments about those starting values stay. Every other field keeps its null default. Because the fields are now public, Kotlin code using property syntax skips the setters. That is harmless only while the setters stay trivial, and they all are here. Anyone who later adds logic to a setter should know that property-style writes bypass it.

This class is probably not the only place affected. The listeners and runnables refer to fragment, genreID, albumName and similar names, and other music-library classes are being renamed at the same time. I still need to look over the remaining users of CustomListData. Any code touching the old m-prefixed names from inside the class, or through reflection or serialization keyed on field names, would break. Java callers, if there are any, can keep using the methods.

A test should pin down three things. A fresh instance reports 1 from getArtistID(), -1 from getAlbumID(), and null for the other fields. A value written with a setter reads back the same through both the getter and the property, and a property write is visible through the getter. setDate actually stores the date, to guard against the shadowing slip.